Creating a view holder for a resource entity row fails or produces the wrong view, because the layout that gets inflated does not match the binding type the holder expects. Every created holder should carry a binding for its own resource row layout.

Right now create calls DataBindingUtil.inflate with getLayoutRes() and casts the result to ResourceEntityHolderBinding. The doc comment on emptyLayoutRes says that constant is the layout create inflates, and it points at item_empty_recycler. So getLayoutRes() probably resolves to the empty-list layout. DataBindingUtil would then hand back a binding for the empty layout, or null, and either the cast to ResourceEntityHolderBinding or the null check throws. Any row holder built this way breaks. The comment also encourages the mismatch by telling readers the cast "must match".

I could point getLayoutRes() at the row layout instead. But emptyLayoutRes probably still serves the empty state elsewhere, and keeping a layout id and a cast in sync by hand is what caused this. Calling ResourceEntityHolderBinding.inflate(layoutInflater, viewGroup, false) fixes the layout at compile time and drops the cast. attachToRoot stays false so the RecyclerView attaches the item view itself. I'll rewrite the emptyLayoutRes comment so it no longer says create inflates it.

A test should call create with a parent and check three things: no exception is thrown, the binding is a ResourceEntityHolderBinding whose root comes from the row layout and not the empty one, and that root is not yet a child of the parent.